The localized-string types (ILocalizedString, LocalizedStringConcat, LocalizedStringConstant, LocalizedStringEmpty) and LocalizedResources now live in the priroVio.gui.lang packages. This renderer and many other Swing and presenter classes still import them from their old locations. Repoint those imports so everything compiles against the new packages.

This renderer imports LocalizedResources from fr.pelnenia.impact.resources. It imports ILocalizedString, LocalizedStringConcat and LocalizedStringConstant from fr.m2m.resources. Those types now belong to priroVio.gui.lang, with the string types in its localized subpackage. The same old imports appear in many Swing panels, presenters and tool classes, so this is a sweep across files and not a local fix. I plan only to change the import lines. The class bodies keep the same simple names, so no code below the imports needs touching.

Not everything in fr.m2m.resources moves. LocalizedString and IResourceBundle keep their old imports in every file I'm touching. ResourceService also stays in fr.pelnenia.impact.resources. I'll leave those imports as they are, because moving them blindly would break the build. A full compile should pin this down, with no unresolved imports and no leftover references to the old packages for the moved types. A grep for the old fully qualified names should also come back empty.